The Discuss tab on Home shows the recent questions of the user's category, but each one is a bare line of question text. There is no author, no way to open, answer or interact with a question, and shared items don't read like they do anywhere else. Users expect the Discuss tab to look and behave like the other feeds in the app. Each entry should be a full feed card, newest first as the server sends them. Since this list belongs to no particular profile, it should not show a share-profile card, and shares should read as "<name> shared <link>".

Right now DiscussFragment fetches an ArrayList<FeedItem> and, in the success callback, toggles tvEmpty and sets a private static QuestionsAdapter. That adapter inflates item_discuss_question and binds only getQuestion() into tvQuestion. Everything else a FeedItem carries is dropped. The app already has TimelineAdapter in com.valmerix.adapter, which renders FeedItems as proper feed cards. Reusing it makes the tab consistent and avoids building a second card renderer inside this fragment. So I'll delete QuestionsAdapter completely rather than make it richer.

TimelineAdapter's constructor is built for profile timelines. It takes the activity, the list, the RecyclerView, a user id, a display name and a boolean. I'll pass "0" as the user id because this feed belongs to no profile. I'll pass the current user's name from UserCacheManager, which the file already imports, and false for the flag. My understanding is that this combination suppresses the share-profile card and produces the "<name> shared <link>" share wording, but I still need to check inside TimelineAdapter that "0" and false really mean that. I'll leave a short comment so the sentinel isn't a mystery later. The null guards on recyclerView and questions, and the empty-state toggle, stay as they are.

getActivity() can be null if the callback lands after detach. The existing recyclerView null check, which onDestroyView clears, covers the usual case, but it's worth a look. Once QuestionsAdapter is gone, item_discuss_question and the imports only it used (LayoutInflater, ViewGroup, NonNull) may become unused and should be cleaned up wherever nothing else references them. A test should pin down three things: a non-empty response binds a TimelineAdapter with the same item count and order as the server list; no share-profile card appears; and an empty list shows tvEmpty.